In MDFRelationInfo, the methods that decide whether a relation is ordered and order-relevant start with a local boolean set to true and then overwrite it straight away. The first method's comment even notes that the initial value is thrown away. This dead assignment is confusing to read and review. I want it cleaned up so the code says what it means, with no change in behaviour.

Today isRelationOrderedAndIsOrderRelevant sets result to true and then at once reassigns it from isToTargetIsOrdered(). The method after it does the same with isToSourceIsOrdered(). The true is never read. The first method's comment spends a sentence explaining that the initial true is overwritten, which is noise caused only by the redundant line. The fix is to initialise result directly from the first flag query in both methods and drop that sentence. The rest of the comments stay: they describe the required flag combinations and the example values 8324 and 4168. The nested if chain that follows also stays as it is.

I could instead collapse each method into a single && expression. I keep the nested form to limit the change to what is plainly redundant and keep the structure easy to compare with the commented flag list. Behaviour is identical, so existing tests should pass unchanged. A test worth having, if none exists, checks that 8324 gives true for the target-side method and 4168 for the source-side one, and that clearing any one of the three required bits gives false.